Inflating a view from a compiled template through the reflected XmlBlock path never releases the parser or the block. Repeated inflations hold on to native parser and block resources. Both should be released after each inflation, whether inflation succeeds or throws.

Right now DefaultPutiInflater builds an XmlBlock from the template bytes through xmlBlockConstructor. It calls newParser on it reflectively and, if it gets back an XmlResourceParser, passes that to LayoutInflater.inflate. Neither the parser nor the block is closed afterwards. XmlBlock and its parser are probably backed by native memory that is only freed on close, so every inflation leaks until finalization, if it happens at all. If inflate throws, the outer catch only logs through PLog.e, and the resources are dropped the same way.

I'll wrap the parser creation and inflation in a try/finally. In the finally I close the parser when it is an XmlResourceParser, then invoke close on the block through ReflectUtils. Declaring the parser before the try lets the finally see it even if newParser fails, and the instanceof check also covers null. I still need to check whether ReflectUtils.invoke throws or swallows errors. If it throws from the finally, the outer catch logs it. A test should inflate a template and confirm both close calls happen, including when inflate throws.